The bau cua ButtonClickListener still refers to the engine through the old names GameEngine and ImageRegion. The rest of the engine-facing code is moving to GameEnvironment and Texture, so this class would no longer line up with its BetButtonPanel superclass or with its siblings. Its constructor should accept the same types the panel now expects, so the game builds and stays consistent.

ButtonClickListener currently imports unnamed.GameEngine and unnamed.ImageRegion. Its constructor takes seven ImageRegion parameters (bottomLeft, topLeft, topMiddle, backButton, exitButton, notifyButton, network) plus a GameEngine, and passes them all straight through to BetButtonPanel. Sibling classes such as BetButtonListener are switching to Texture and GameEnvironment, TouchShaker and BauCuaShaker are switching to Texture, and BetButtonPanel probably is too. Left alone, this constructor's signature would stop matching the super call.

This is only a type rename. I swap the two imports and the parameter types but keep the parameter names, their order, the super call and the activity assignment exactly as they are, so behaviour stays the same. RenderBucket is unaffected. I still need to check BetButtonPanel's constructor, and the place where BauCua_Activity creates this listener, to confirm that they use Texture and GameEnvironment. The check that matters is a clean compile of the bau cua package with those call sites.